The main screen's header currently renders its title as plain text, and it looks out of place next to the rest of the image-based top bar. The header title should be shown as a designed graphic, matching the other artwork on that screen, so the main screen looks consistent with the app's visual style. The exit screen is being touched up to match the same artwork-based look.

ActivityMainBinding holds imgHeaderText as a TextView. It declares the field, accepts it in the private constructor and, in the bind path, looks it up by R.id.imgHeaderText through ViewBindings.findChildViewById, breaking to missingId if it is null. The name already starts with "img", like the neighbouring imgBack binding, which is an ImageView. The header is moving to a picture, so the layout element behind that id becomes an image view, and the binding has to agree. If the binding still said TextView while the view was an image, the cast in bind would fail at runtime.

I keep the id and field name and only change the type to ImageView in all three places. That way callers referring to binding.imgHeaderText still compile, unless they use text-specific calls such as setText. I still need to search for those and change them to set a drawable instead. Once imgHeaderText stops being a TextView, nothing else in this binding uses the TextView import, so it goes. The exit screen changes in step: ExitActivity's resize now sizes imgLogo and imgTxt instead of the old imgExitBox. A check should inflate the main layout, confirm that bind succeeds, and confirm that imgHeaderText is an ImageView.